When the resetter finds a null colour space in its state, the failure goes through a separate TripleReader.reportError helper instead of a standard exception. I want a plain IllegalStateException that carries "Required value was null." in both places, so callers and crash logs see the real cause.

Right now, in both null checks (one of them under case 26), a null `ColorSpace2` read from `this.state` first goes to `TripleReader.reportError` with the message "Required value was null.". Then `Intrinsics.throwIllegalState()` runs with no argument. The message therefore travels through a custom reporting path. Whatever exception finally comes out of that branch probably has no useful text, and the behaviour depends on what `reportError` does, which is unclear from here. Other classes are already moving their error paths onto the standard `Intrinsics.throwIllegalState` with a message, so I am aligning this one.

I pass the message straight to `Intrinsics.throwIllegalState`. I keep the following no-argument call as a guard, so the null branch never falls through to code that uses the colour space. `Intrinsics` is already used here. The `TripleReader` import may become unused and needs a look. A test should set the state to null on both paths and assert an IllegalStateException whose message is exactly "Required value was null.".